In the scope command's per-instance task, the main session is copied into a second local that is only an alias. This makes the restore-and-replay step harder to read, because it looks like a separate sync object. The worker should plainly restore, lock on and replay attachments onto the shared main session, with no change in behaviour.

Right now getTask copies mainSession into a local called syncSession and never reassigns it. Inside the callable, after setScope runs on the worker's own session and the current session is cleared, the code sets syncSession as current again. It then replays each non-empty attachment onto syncSession while synchronizing on syncSession. Since both names refer to the same object, the alias adds nothing. It only suggests there is a separate lock or sync session, and a reader has to check that there isn't. mainSession is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll drop the local and use mainSession for the restore, the lock and the setScope call. Behaviour stays identical: same monitor, same target session, same filter on FabricTransaction.isEmptySchemaIid. Adding a lock field was not considered, because serializing on the shared session is the intent. Existing tests that run multiple instances concurrently and check the attachments merged into the main session should still pass unchanged.